The switching provider that builds the activity's dependencies does not compile against the current Retrofit and Hilt module code. The network services (calendar, athletics, attachments, PBIS, class info, combined feed, dining, events, forms, assessments) are requested through a Retrofit method that does not exist. The resource provider and the schools menu state read the application context through a module member that is not available. I want every one of these bindings to build again and hand out the same objects, from the same Retrofit instance as before, so the activity can be injected and the app builds.

Inside the switching provider, each service id looks up the scope's Retrofit and builds a service interface by calling `b(...)` with the interface's class. Ten ids do this: 3, 6, 28, 32, 40 and 45 use `scope.retrofit`, and 10, 14, 22 and 48 use `scope.retrofitAlt`. Ids 60 and 81 read `scope.applicationContextModule.a` for a context. They pass that context to `h_2.e` to get a `ResourceProvider` and to `h_2.k` to get a `SchoolsMenuState`. The name `b` on Retrofit and the member `a` on the context module are both unclear. Neither one resolves, so the file cannot compile.

On `retrofit2.Retrofit`, the method that builds a service from an interface class is `create`. The `h_2` helpers already use it, through their inline `create` that calls `retrofit.create(T::class.java)`. So the fix for the ten service ids is to call `create` on the same Retrofit each id uses now. I keep the `retrofit` or `retrofitAlt` choice for every id exactly as it is. The comment above id 3 warns that swapping the two for an id changes which instance creates the service, which would mean a different base URL or client.

For the context, `h_2.a(module)` takes the `ApplicationContextModule` and returns the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. `SingletonComponentImpl` already gets its context the same way, so using `h_2.a(scope.applicationContextModule)` at ids 60 and 81 keeps every component on one access path. `Application` is a `Context`, so `h_2.e` and `h_2.k` accept it without change. I leave `checkNotNullFromProvides` in place after the call. It probably repeats a check the factory already makes, but it does no harm and matches the pattern of the other ids.

I also considered routing these services through named `h_2` functions, like the ones that exist for `SubmitApi`, `HomeApi` and the rest. That would mean adding new entries to `h_2` for interfaces that the switching provider builds inline today. The generic `create` helper in `h_2` is private, so I can't reuse it from here. Calling `Retrofit.create` directly is the smallest change that keeps the current structure. It also leaves the null check visible at each id.

Nothing else in this file should need to move. The activity component's modules, `skuProviderModule` and `schoolsMenuModule`, are still read through the `ActivityComponentImpl` cast. `SingletonComponentImpl` now implements the wrapped builder entry point in place of the nested interface. That change belongs to the same effort, but it does not touch these ids. I still need to check that `scope` exposes `retrofit`, `retrofitAlt` and `applicationContextModule` with the types these calls expect. I also need to check that the imports for the API interfaces resolve to the packages the new activity component file uses. For example, `AthleticsAPI` sits under `app.schedule.mapping` and `ClassInfoApi` under `classinfo`.

A test should first confirm that the module compiles. For each of the ten service ids, it should then request the binding and confirm that it gets a non-null proxy for the right interface. It should also confirm that the proxy comes from the intended Retrofit instance, for example by checking that a call goes to the expected base URL for `retrofit` and for `retrofitAlt`. For ids 60 and 81, it should confirm that the `ResourceProvider` and the `SchoolsMenuState` are built with the application from the context module, not some other context.